In the Word preview screen, the TBS reader callback receives its three arguments under meaningless names (`integer`, `o`, `o1`). This makes the action-code branching hard to follow and easy to misread. Rename them so readers can see which value is the action type and which is the result, with no change in behaviour.

Today the anonymous `ITbsReaderCallback` in `WordPreviewActivity` overrides `onCallBackAction(Integer integer, Object o, Object o1)`. It branches on `integer` for 7002, 5025 and 19, and for 7002 and 19 it inspects `o` as a zero or non-zero status. The comments already say what those values mean: a zero for 7002 means the engine loaded, and a zero for 19 means the reader opened. The names still force every reader to work that out again. I will rename the parameters to `actionType`, `result` and `extra`. The third argument is never read here, so `extra` is only a neutral label. Parameter names do not affect the override signature, so nothing else in the project has to change.

I am keeping the logic exactly as it is. That includes the two styles of cast, `(Integer) result` for 7002 and `(int) result` for 19. Both unbox the same way, and aligning them is a separate concern from naming. Both casts will still throw if `result` is null or not an Integer, just as they do now. Because the change is a pure rename, no new test is needed. An existing test, if any, should still show that 7002 with zero opens the file and that 19 with zero reveals the edit button.